The scan line in the auto-enhance preview stack sweeps across the card at a constant pace for the whole two-second cycle and restarts at once. It should make a quicker pass, then rest briefly before the next sweep. That would read as a deliberate scan rather than a continuous loop.

Right now `keyframeSpec` sets only `durationMillis = 2000` and has no intermediate keyframes. `scanProgress`, which starts at an initial value of -0.5, therefore moves evenly from -0.5 to 1.5 across the full 2000 ms. The line is on the card only while progress is between 0 and 1, which is the 500–1500 ms window. The comment notes that Restart then jumps it back above the card. There is no point in the cycle where the sweep finishes and waits.

I want to keep the 2000 ms cycle and reshape it inside the keyframes. Progress should reach 1.5 at 1500 ms and hold that value through 2000 ms. I could shorten the duration and add a delay instead, but a tween delay would probably hold at the start value above the card. Keeping everything in one spec keeps the total period unchanged and keeps the timing in one place. The 2000 ms keyframe is explicit for readability. With a linear segment, the on-card window becomes 375–1125 ms, so the comment needs to be updated to match. That figure depends on the keyframe segments easing linearly, which I should confirm. A test should sample `scanProgress` at 375, 1125, 1500 and 1750 ms.